The three methods that move the ingredient grid in and out when the side menu opens or closes have names that do not say what they do. "slideGridIn" and "slideGridOut" each move the grid in both directions, and "slideGridVertically" is really the inverted-landscape case. Anyone reading toggleMenu has to rely on the comments to find out which method belongs to which orientation. The methods should be named after the orientation they handle, and the comments that refer to them should match, so the menu and grid code is easier to follow and change. Behaviour must stay exactly the same.

Right now toggleMenu switches on menuState. For 0 it calls slideGridIn, for 1 slideGridOut, and for 2 slideGridVertically. Each of these checks isLeftMenuOpen and animates the grid one way or the other. The comments inside them already say they handle portrait, landscape and inverted landscape. So "In" and "Out" are misleading, since both directions happen in each method. "Vertically" also fits poorly, because the portrait and landscape variants animate a translation property too. The only honest difference between the three is the orientation, so I'll rename them slideGridPortrait, slideGridLandscape and slideGridInvertedLandscape. That lines up with the menuState cases.

I could merge the three into one method that takes the orientation or picks start and end values from a table. That would be a bigger structural change, though, and the goal here is clarity with no change in behaviour. A straight rename keeps the animateGrid calls and their values untouched and is easy to review. The methods are private, so every call site should be in this class. The three calls in toggleMenu need updating. So do two comments in the layout setup code that point readers to slideGridOut and slideGridVertically for the matching open and closed translation values. If those comments go stale, the hints that tie the initial setTranslationY values to the animations become wrong. I'll still search the project for the old names, in case a comment or reflection-style reference somewhere else mentions them.

Nothing functional changes. The start and end values passed to animateGrid, the isLeftMenuOpen checks and the menuState mapping all stay as they are. A test worth keeping, if one exists or gets written, would drive toggleMenu for each menuState with the menu open and closed. It would check that the grid's translation ends at the same values as before, for example quarterScreenSize to 0 in portrait, and screenHeight - quarterScreenSize to screenHeight in inverted landscape.